The agenda storage tests, including the general schedule test, build their world through a separate agenda-only fixture rather than the shared storage test base that other storage tests use. Each test has to create and close that fixture and reach through it for the database, preferences and REST API. That duplicates setup the shared base already provides, and two ways of wiring an in-memory database can drift apart. The agenda tests should sit on the common base, seeding the same event 1 agenda data (component 11, day 101) and keeping their assertions unchanged.

Right now GeneralScheduleStorageTest holds an AgendaFixture field. In start() it builds a new fixture and passes fixture.context, fixture.db, fixture.storage and fixture.restApi to the GeneralScheduleStorage constructor, along with eight DAOs taken from fixture.db. An @After method closes the fixture. The tests seed extra rows with fixture.storeSession and fixture.sql, and they read the vote DAO through fixture.db. AgendaStorageTest, AgendaBrileTiaStorageTest and AgendaUseCasesTest follow the same pattern. So the agenda tests have their own harness next to StorageTestSupport, which already provides db, preferences, restApi, execSQL, storeEvent and storeComponent.

The fix is to make the agenda tests extend StorageTestSupport and put the agenda seeding there. The base needs three agenda helpers. The first stores what the event download leaves behind: event 1, its AgendaComponent 11 and event day 101. The second stores a session of component 11 on day 101 with a given id and name. The third builds AgendaStorage the way the DI graph does. Since storeEvent and storeComponent already exist on the base, the event seeding can reuse them, and the rest is plain execSQL. I prefer this to keeping AgendaFixture as a thin wrapper around the base, because that would leave two access paths (fixture.db and db) and keep the duplication alive. AgendaFixture probably becomes unused once all four tests move. Whether to delete it, and whether anything else still refers to it, still needs a look.

In this test, start() seeds event 1's agenda first and then constructs GeneralScheduleStorage from the base's fields. RuntimeEnvironment.getApplication() replaces fixture.context, and preferences takes the slot fixture.storage filled. I need to check that preferences is the same storage-repository type the constructor expects. AgendaUseCasesTest reaches preferences.preferences and passes preferences where a storage repository goes, which suggests it is. The @After that closed the fixture goes away here. I am relying on StorageTestSupport to open and close its database per test. I should confirm that before dropping the teardown, otherwise databases leak across tests. AgendaUseCasesTest keeps its own @After only to reset the Rx plugins.

The seeded data has edge cases. storeSession hardcodes component 11, event 1, day 101 and path/place values. Every caller therefore needs storeAgendaOfEvent1 to have run first, or the foreign rows won't line up. The ticket insert in loadingTheAgendaReplacesStaleLocalSessionsWithTheServers still references agendaSessionId 599, and that only works because storeSession(599, …) runs just before it. onlyTheEventsAgendaComponentsAreObserved inserts component 12 for event 1 directly with execSQL. That row has to sit alongside the seeded component 11 without clashing, so the base's storeComponent must not already create id 12.

The assertions should stay as they are. Loading component 11 still replaces stale session 599 with sessions 501 and 502. Session 501 still carries two tickets, 503 is still nested under 502, and no votes remain for 599. Only the event's agenda components are observed. If those pass unchanged on the shared base, the seeding matches what the old fixture produced.